BigPictureStyleBuilder works with IconCompat through single-letter members: f(context) to build an Icon, d() for the type, the raw fields a and b, and a static IconCompat.a(bitmap, true) for type 5. Nobody can tell what these do without opening IconCompat, and any renaming there breaks this builder. The builder should use IconCompat's named public accessors for the icon conversion, the type and the bitmap. The big picture and large icon a notification shows must stay exactly the same on every API level.

Today the builder branches on the SDK level. On 31 and later it passes iconCompat.f(context) to BigPictureApi31.setBigPictureIcon. Below that it acts only when d() returns 1. It then reads the raw field a as the type and picks the picture from b. Type -1 keeps b only if it is a Bitmap. Type 1 casts b directly. Type 5 runs b through IconCompat.a(..., true). Any other type logs through IconCompatLogger and returns early. The large icon is either null or largeIconCompat.f(context). All of this depends on IconCompat's internal names, which is the real problem.

I will call toIcon(), getType(), mType and getBitmap() in their places. I keep the branch structure and the early return for unexpected types, rather than collapsing everything into one getBitmap() call. I do this because the logging and the skip of the large-icon and API 31 steps have to stay identical. The type -1 path still does its instanceof check on the value getBitmap() returns. I also update the comment to say all three branches now read through getBitmap().

Two things need a look. First, whether getBitmap() for type 5 does the same adaptive-icon conversion as a(b, true). Second, whether toIcon() without a context behaves like f(context) for resource-backed icons. IconCompat probably has to expose these members if it does not already. Tests should pin the picture bitmap for types -1, 1 and 5 below API 31. They should cover the null large icon and the early return on an unexpected type. On 31 and later they should check that the icon reaches setBigPictureIcon and bigLargeIcon.